The about-screen button listener checks its arguments through a helper with an unclear short name, `j.b`, so nobody can tell what it does. The same pattern runs across the app. The listener should use the standard, clearly named Kotlin runtime null checks instead, so the code is readable and easier to maintain.

Right now `AboutButtonClickListener.a(View, f)` calls `j.b` on `v` and `specialButton`, passing each parameter's name as a string. It then switches on `specialButton`, and for `SPECIAL1` it opens the licenses through `AppNavigator`. The `j.b` call is probably a parameter null check, but its name says nothing. The app is moving to `kotlin.jvm.internal.Intrinsics` everywhere, including the parent `AboutItemClickListener`, so this class should match. `Intrinsics.checkNotNullParameter` says what it does, and it throws on null with the parameter name, which is what I take the old helper to do.

The fix here is small. I swap the import and replace the two calls, keeping the same name strings and leaving the switch alone. The `com.mikepenz.aboutlibraries.f` type and the `a` method name have to stay, because the library interface needs them. A test should check two things: a null `v` or a null `specialButton` still fails fast, and `SPECIAL1` still goes to the licenses screen.